On the international flight customer service list, the issue row and the phone booking row open the reservation screen under each other's titles. The issue row should use title 9 and the phone booking row title 10, the same as the global flight entries on the service home screen.

In CustomerCommonListActivity, the international flight branch of navigateToPhoneBooking sends targetId "6" with titleId 9. The branch that sends targetId "2", probably the international flight issue row, sends titleId 10. The two values are swapped. The comment above navigateToPhoneBooking repeats the wrong pair, "6" and 9, so it has to change too. The target ids are right and stay as they are: "2" for issues, "6" for dialling. The mPageId == 0 branch with targetId "7" also stays as it is.

I'm only swapping the two literals. Moving them into shared constants would touch more code than this fix needs, because CustomerServiceHomeActivity also passes literal titles. That screen needs the same correction: busline 3 issues goes from 19 to 9, phone booking goes from 8 to 10, and both of its comments change to match. A test should tap each international flight row and check the started intent: targetId "2" with titleId 9 for issues, and targetId "6" with titleId 10 for the dial row.